When distributing documents, the temporary message document is deleted only if the whole distribution loop completes normally. If any step throws, the message doc is left in the doc store and the distributor keeps a reference to a deleted or stale doc, which a later run may reuse. The per-destination helpers also throw a NullPointerException when no documents are passed. Staging-area distribution logs errors but still reports success. Cleanup should always happen, a null document array should be tolerated, and staging failures should be reported as failures.

The main method loops over `distributionList` and deletes the outgoing docs. Only after the loop finishes does it delete `m_messageAsDoc` and reset it to null. An exception anywhere in the loop skips both steps, so the message doc leaks. There is a second ordering problem even on the normal path. The field is reset only after the `delete` call returns, so if that delete throws, the field still points at a doc that may be half-gone. I'll wrap the loop in try/finally. In the finally block I'll copy the field into a local, null the field first, and then delete through the local. That way the next execute always builds a fresh message doc. The exception from the loop still propagates, and the method still does not reach `return true` in that case.

`bValidOutgoingDoc` shows that `aDocs` may be null or empty. The helper that checks `getPath()` and `sendStagingArea` both read `aDocs.length` without a guard. I'll add `aDocs != null` to their loop conditions rather than early returns, which keeps each change small. With null input the path-checking helper then keeps `bSuccess` as true. Whether callers ever pass null into these helpers still needs a look, but the guard costs nothing.

`sendStagingArea` catches the exception, rolls back and logs, then returns true regardless. I'll track a `bSuccess` flag that is cleared in the catch block and return it, and the loop still continues for the remaining docs. Callers that use the return value will now see false, so I should check how they react.

Tests should cover three cases. First, an exception during distribution still deletes the message doc and leaves `m_messageAsDoc` null. Second, a null `aDocs` doesn't throw. Third, a failing staging copy makes `sendStagingArea` return false.